Deleting one crowdfunding reward can quietly drop a different reward when their ids overlap. If one reward's id is the tail of another's (for example 1234 and 11234), deleting the shorter one also damages or removes the longer one. Back on the target screen the count of rewards ("N个回报") then comes out too low. Deleting a reward should remove exactly that reward and leave every other saved reward in place, whatever its id looks like. Otherwise people lose rewards they never touched.

The saved reward ids for a project live in SaveUtil under "project_payoff_id" as one comma-joined string. After a single save, stripping the commas leaves just the id. My suspicion is that the delete path removes an id by plain text replacement, or some other substring match, on that string. It does not match a whole comma-separated entry. If so, deleting 1234 from a list that also holds 11234 eats the tail of the longer id, and that leaves a broken id or an empty slot. That is consistent with the count dropping by more than one. I still need to read the delete handling to confirm the exact mechanism.

The right fix is to treat the stored value as a list. Split it on commas, drop only the entry equal to the deleted id, and rejoin. A smarter replace that adds surrounding commas is tempting but fragile. It has to cope separately with the first entry, the last entry, a possible trailing comma, and a string holding a single id. Splitting handles all of these the same way.

The test has to force the collision on purpose, because the server normally hands out ids that rarely overlap like this. I save one reward (10, 明信片) and read its id back from SaveUtil. Then, through reflection, I set ApiServer's store.lastId to one below "1" followed by that id, so the next saved reward gets exactly that longer id. The ids then look like 1234 and 11234. I add two more rewards, open 明信片, delete it through the dialog, and go back to the target screen. The test pins that the screen reports "2个回报". A small save helper keeps the three saves readable.